When a user attaches a file from the picker and it cannot be read (for example the provider throws while the file is being copied), the app crashes. It should instead tell the user why the file could not be attached and leave the attachment list as it was, so the form they were filling in is not lost. A display name containing path separators should also not break attaching.

Today `FileUtils.picked` copies the picked content into a per-pick folder under the app's files directory and wraps any `IOException` in an `UncheckedIOException`. Nothing catches that, so a provider stream that fails mid-read takes down the activity. The copy is also named with the raw display name. If that name holds a slash, the target lands in a subfolder that `copy.getParentFile().mkdirs()` has to create, not in the per-pick folder itself. I keep the full display name for the `FileItem` but name the copy with `new File(name).getName()`.

Rather than throwing a checked exception through every caller, I let `picked` show a long `Toast` with `e.toString()` and return null. That gives one place to report the error, and the callers only need a null check. The callers in `StepsChiDaoActivity`, `WorkActivity` and `NewSendDocumentActivity` each add the result without a null check today. Each should compute `picked` only on a successful result and add it only when it is non-null. A test should feed a content uri whose stream throws `FileNotFoundException("docs/43")`. It should then assert that the latest toast reads "java.io.FileNotFoundException: docs/43" and that the earlier attachment count and rows are unchanged.